The admin analytics screen lists only the headline analytics. The extension's sites, Android versions and published builds don't appear there, so admins have to look elsewhere for them. Those figures should show on the same screen from the same analytics payload. The screen should also build against the shared UI packages.

Today AdminAnalyticsRoute renders nothing but the refresh indicator until the first payload arrives. After that it renders AdminAnalyticsContent, and on a reload it keeps the previous data. It imports AppCard, staggeredEntrance, isReduceMotionEnabled, AppColors and AppDimens from the bare components, motion and theme packages. Those now resolve under app.ui.components, app.ui.motion and app.ui.theme, so I point the imports there. There is a new app.ui.components file that supplies AppCard and staggeredEntrance as thin wrappers over SectionCard and fadeInEffect, plus an app.ui.motion isReduceMotionEnabled.

For the missing section, I render ContentCard(data) right after AdminAnalyticsContent. It is guarded by the same state.data?.let, so it follows the same first-load and reload behaviour and never shows an empty shell. I keep it as a separate card rather than folding it into AdminAnalyticsContent so that the existing layout and its onOpenUser wiring stay untouched. ContentCard probably takes the whole AdminAnalyticsDto; I still need to check its signature and that it builds on DoppioCard. A test should pin that nothing renders before data arrives and that the card appears once data arrives.